When a linked GL program's attributes and uniforms are enumerated, the location GL reports for each one is queried and then thrown away. Each recorded attribute and uniform should keep its location, so that later code can bind or set it without asking GL again.

Right now the enumeration loops read each active variable's name into a buffer and call GLES20.glGetAttribLocation or GLES20.glGetUniformLocation for that name. Then they discard the result. They build a ShaderVariable that holds only its kind, 3 for an attribute and 4 for a uniform. That variable goes into the indexed array and into the name-keyed HashMap. So the GL call costs work and gives nothing, and anything that later needs the location has nowhere to get it.

I'm giving ShaderVariable a final location field set in its constructor, and passing the query result straight in. A separate map from name to location would duplicate the one we already keep. Storing the location on the object means the array entry and the map entry share it. Every other caller of the ShaderVariable constructor has to be updated too, so I need to look for them.

A location of -1 from GL should be stored as it is. A test should check that each entry's location equals what GL returns for that program and name, for both kinds.